On Android, the text-edit renderer is a no-op today. It never creates a native edit field, and copying state into one does nothing. Text editing controls therefore have no working native view. The renderer should create a real edit field and carry text, selection, style, size and color over to it.

Right now CreateTextEdit311 returns null and CopyState310 has an empty body, so nothing is ever drawn or synced. The sibling native classes (TextView, TextInput, Button, Slider) are getting real implementations, and all of them build widgets from ActivityUtils.GetRootActivity66(). I'll create an EditText the same way so this renderer is consistent with them. For the copy, the source state is treated as a TextView and the target as an EditText. I take the text, then the selection start and end, then combine the bold and italic flags into a Typeface style applied on top of the source typeface. After that come the raw-pixel text size (unit 0, matching SetFontSize232) and the color.

The edge case I care about is selection. getSelectionStart/End return -1 when there is no selection, and setSelection would throw on that, so I clamp both values to 0. A test should cover a state with no selection, bold and italic together, and check that size is taken as pixels and not sp.